The duplicate-list screens each keep the groups they currently display in a field, but the field has a different name in each one. The others screen and the documents screen call it `groups`, and the duplicate-images screen calls it `loadedGroups`. Anyone reading or changing these screens side by side has to translate between the names. The displayed-groups field should have one consistent name across all three screens, with no change in behaviour.

In OthersFragment, the public `groups` field holds what the background task produces. When a pending select-all is not set, it receives `reapplySelection()` and the task returns early after `refreshList()`. Otherwise it receives `selectGroups(true)`. `onPostExecute` checks its size to choose between the list and the empty layout, and passes it into `OtherGroupAdapter`. DocumentsFragment follows the same pattern with a field also named `groups`, while DuplicateImagesFragment calls its field `loadedGroups`. I'm renaming all three to `currentGroups`. That name says what the field is, the set currently shown, and it can't be confused with the other group collections around it, such as `allGroups` and the filtered `documentGroups` in DocumentsFragment.

This is a pure rename. In this fragment it touches the declaration, the two assignments in the background step, the emptiness check and the adapter constructor argument. Because the fields are public, I still need to search the project for any outside reads of `groups` or `loadedGroups`, such as adapters or activities, and update them too. A test only needs to confirm the behaviour is unchanged: the list shows when groups exist, the empty layout shows when none do, and the selection state is the same as before.